The undo-history API uses text-editor names that don't fit an image editor. addInsertEdit, InsertCommand, IndentCommand, RangeCommand and addFormatEdit hide that callers like the blur screen are recording a background bitmap swap. The history entry points and command types should be named for what they actually record, so callers read clearly.

In BlurFragment, the background path is read, setBitmapBackground runs, and the path is read again. Both paths then go to getHistory().addInsertEdit. The comment there warns that order matters and names addInsertEdit. The call really records a background raster change from one path to another, so "insert edit" misleads. CommandHistory has the same problem elsewhere: playFeedback branches on IndentCommand, DedentCommand, InsertCommand and RangeCommand, and addFormatEdit begins an overlay property change.

I'm doing a pure rename and keeping behaviour the same. The parameter order stays previous path, then new path. The feedback values and the return-early branches also stay the same. I'm not merging the capture-before/after pattern into a helper, because that would change call sites more than this needs. Every caller needs updating too: SquareFit, BackgroundChange, Effects, FlipRotate, EditorPanel, EditorActivity, and probably more. The comments that name the old method also need the new name. A test should check that undo after blur restores the previous path, and that the feedback constant for the renamed command is still 3.